The organization learning list misbehaves after the fragment's view is recreated and during paging. Each time the view comes back, the divider lines get thicker, and one scroll to the bottom can jump several pages ahead. Scrolling at the bottom while a page is still loading also fires extra requests. A failed page load is skipped for good, so that page never appears. Any error while handling a response is silently swallowed. Paging should fetch each page once, retry the same page after a failure, and leave a trace when response handling fails.

Right now onCreateView keeps mRootView across view recreation and only inflates it when it is null, but it rebinds and rebuilds the adapter every time. It also calls addItemDecoration and addOnScrollListener on mOrganizationlist every time. Because the root view is reused, the RecyclerView is probably the same instance, so every recreation stacks another DividerItemDecoration and another scroll listener on it. With N listeners, one arrival at the bottom runs the canScrollVertically(1) check N times, and each one does pageNo++ and getData(). That explains both the thickening dividers and the skipped pages.

Even with a single listener there is a second cause. onScrolled keeps firing while the list sits at the bottom, and the only guard is isOver, so a request can be issued again before the previous one answers. I'll add an isLoading flag. It is set when a next-page request starts and cleared when a GsonOrganizationBean response arrives, and the listener checks it alongside isOver. To fix the stacking, I'll note whether the root view was freshly inflated and register the divider and scroll listener only in that case. The adapter and layout manager stay rebuilt each time as before. I could instead remove all decorations and listeners before re-adding them. Doing it once is simpler, and the listener only reads and writes fragment fields, so a stale closure is not a concern.

On failure, OnFailed currently just stops the spinner and leaves the increment in place, so the next scroll requests the page after the one that failed. I'll clear isLoading there and decrement pageNo only when isLoading was set, so a failed next-page request gives back its increment. OnFailed receives a type and I'm not checking it. A failure from the apply request arriving while a page load is in flight would wrongly roll back pageNo. I also need to check whether the swipe-refresh path resets pageNo while a load is pending, since a late failure could then decrement from 1. The empty catch also gets a Log.e with the exception, so response handling errors become visible. mRootView is still made visible after the try in every case.

A subtlety is that a response clears isLoading only inside the GsonOrganizationBean branch. If that branch throws partway, the flag has already been reset, which is what I want. Other response types leave it untouched. The comments above the root-view handling and in OnFailed need updating to match.

Tests should cover several cases. Recreating the view twice must leave exactly one decoration and one scroll listener. Repeated onScrolled calls at the bottom before a response must trigger getData once and advance pageNo by one. A failed next-page request must leave pageNo unchanged, so the retry asks for the same page. A short page must still set isOver and stop further requests.